When the screen that launches `navigateToInitialDestination` goes away mid-delay, the coroutine's cancellation is swallowed by the generic exception handler and logged as a navigation error. Cancellation should propagate normally so structured concurrency works and the error log stays meaningful.

Right now `navigateToInitialDestination` wraps its delay and navigation calls in a single try with a catch of `Exception`. Since `CancellationException` is an `Exception`, cancelling the coroutine during `delay` lands in that catch, gets reported through `UiUtils.logError` with the "MainScreen" tag, and the function returns normally. The existing comment even admits this. That breaks cooperative cancellation: the caller's scope thinks the work completed, and the logs fill with spurious errors whenever the composition leaves early.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows, and update the comment to match. Ordering matters because the more specific clause must come first. I'm preferring this over replacing the try/catch with `runCatching` or narrowing to specific exception types, since it keeps real navigation failures logged exactly as before. A test should cancel the calling job during the delay and assert the job ends cancelled and no error is logged.